When the signup screen's timer opens another screen and the user presses back to return, signup does not act as the current screen again. Tapping its submit button with empty fields should show "Please fill all the details", and pressing back should close the app. Both should work the same as when signup was never left, so users are not stuck on an unresponsive form.

Right now the test class builds signup with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is not kept, no test can pause, stop, restart or resume signup, so returning to it from another screen is never tested. The existing tests (the back key finishing the screen, the empty-fields toast) only cover a signup that was never left. My guess is that the screen code marks which form is active only once, probably on create, or lets the other screen take that role and never gives it back. After the user comes back, clicks and the back key probably go to the wrong form. That fix belongs in the screen or form code, and the exact place still needs a look.

In the test I keep the ActivityController in a field and get screen from it. The new test turns on Clock1, idles the main looper for two seconds so the timer starts the next activity, and pauses and stops signup. It starts that activity with the Launcher helper and presses back on it, then restarts and resumes signup. The test then checks that clicking Button1 gives the "Please fill all the details" toast and that onBackPressed leaves signup finishing. One edge case is the other screen's teardown, which may clear the active-form reference as it closes.